When a Card is passed through a Parcel, for example in an Intent extra or saved state, its type and sub come back null. Only the last four digits and the subscription token survive. A Customer also loses its list of cards when parcelled. Screens that receive these objects need the full card data, so all of it should survive the round trip.

Today the Card(Parcel) constructor reads only paymentLast4 and subscriptionToken, and writeToParcel writes only those two. The doc comment even admits that type and sub are null after unparcelling. I want type and sub to round-trip too. Since they are written as parcelables, CardType and CardSub probably need to implement Parcelable, and I still need to check that. I'll append them after the two strings with writeParcelable and read them back with readParcelable in the same order, using each class's own class loader. I'll update the comment to say the order must match. writeParcelable handles null, so a card with no type or sub still works.

Customer has the same gap, because it never writes its cards. It needs to write them with writeTypedList after mobileNumbers and read them back with createTypedArrayList(Card.CREATOR) in the matching spot. A test should parcel a Customer holding cards with a type and sub, and a card with both null. It should unmarshall the result and check that every field matches.